Two tests in the login jobs test class walk through the same email-registration steps by hand. Each opens the register screen from the email screen, fills in the email, password and repeated password, and taps register. The copies can drift apart, and every new registration scenario would need a third copy. I want one shared way to drive that registration in these tests. A scenario should still be able to act on the activity after the tap, as the network-down test does. Both tests must keep checking exactly what they check today.

Right now `an email registered from the email screen is updated at the server and replied` and `an email registration whose update finds the network down replies the SDK's network error` both call `emailLogin` with the same lambda body. It taps `btnRegister` on the email fragment and looks up the `EmailRegisterFragment` binding through `shown`. It then sets "new@example.com", "secret" and "secret" and taps the register button. The only difference is that the network-down test then clears the active network on the screen's `ConnectivityManager` shadow.

I'll pull that sequence into a private helper in the test class that wraps `emailLogin` and returns its reply. It takes a trailing callback, defaulting to doing nothing, that receives the `MainActivity` after the register tap. It has to run after the tap, not before, because the network-down test today drops the connection only once registration has been submitted. Reordering would change what that scenario tests. A hook at the helper's end keeps that order.

The helper doesn't need to pass the email fragment on, since neither caller uses it after the tap. I'm not going to parameterize the email or password values. Both tests use the same literals, and no current test needs others. The assertions stay as they are: the success test still expects `OnSuccess` with identifier id-8 and `LoginType.EMAIL` as the current login type. The network test still expects `OnError` with id-8. Running both tests afterwards should show they pass as before.